The Cordova Utils plugin's abort-sync action never reports completion to JavaScript, so callers waiting on it hang. A separate operation reports "Done" even when it throws, hiding failures. Aborting should answer reliably, and errors should reach the caller as failures.

Right now `execute` handles the abort action by setting `isAbort`, disconnecting `httpConnection` if there is one, nulling it and logging "Abort Sync". It never calls `callbackContext`, so the JS side gets neither success nor error. I'll have that branch call `success("Done")` and return true right away, so the result holds whether or not a connection is open. The flag is also written here on the plugin thread while a sync probably polls it on another thread. Marking `isAbort` volatile makes the write visible without adding locking, which is enough for a single boolean.

The method around line 126, after logging in its catch block, also calls `success("Done")`, so a failure looks like success. I'll call `error(e.getMessage())` there. That message can be null for some exceptions, so the JS side may get an empty error. A test should check that aborting with and without an active connection calls success, and that a forced exception there reaches the error callback.